The phone check builds a link to the CPF occupation result page for document checks, but nothing in the host router handles that link, so opening it does nothing. Users sent to verify their documents never reach the guide page. The link should open the CPF occupation result screen.

RouterLoader's payment section registers 99pay URIs, such as pix_set_amount and new_pix_key_manager, against their activity classes, and diff/index against a DriverDiff instance. The phone check probably builds "GuaranaOneTravel://one/ddw_occupy_result" for the document-check flow, and no DRouter entry matches it, so the route has no target. The fix is one more DRouter.register call in the payment block, mapping that exact URI to ReleaseCpfResultActivity. I keep the GuaranaOneTravel scheme instead of moving it to 99pay, because the link is already built with that scheme and changing it would mean editing every caller. Whether another loader also claims that path still needs a look.

A Robolectric test should load RouterLoader, start the URI with extras for releaseId, the verify-guide flag, the wallet-setting flag and the identify type, and check that the next started intent opens ReleaseCpfResultActivity. It should then feed guide info and check that the title and button render. Pressing back should show the leave drawer, and tapping its exit option should finish the page.